On the widget picker, the card deck still responds to taps while the viewer is switched off. A tap on the front card fires its click action, and a tap on another card moves it to the front and changes the selection. While the toggle is off, taps on the cards should do nothing, so the picker cannot act or change while disabled.

RenneTiaItems builds a click handler for each card, kept with remember keyed on index, data and onClick. A tap on the card at data.anchorOffset's integer index calls onClick. A tap on any other card writes that index into anchorOffset, and the picker then reports it as the selection. Nothing in the handler looks at isToggleEnabled, so a disabled viewer still fires clicks and still reorders the deck.

I'll wrap both branches in a check of isToggleEnabled and add isToggleEnabled to the remember keys. Without that key, the remembered lambda would keep the old value and go on ignoring the toggle after it flips. Guarding inside the handler swallows the tap rather than dropping the clickable, so the card layout and its key-based identity stay as they are. I'll also update the KDoc to say that a disabled toggle swallows taps.

A test should check three things. With the toggle off, tapping the front card does not call onClick and tapping another card leaves anchorOffset unchanged. Turning the toggle back on restores both behaviours.